The model classes, RegisterLoginModel among them, are still built around repository.ApiClient. Every call asks it for a single untyped service object and casts that to CommonService. The rest of the architecture they extend, BaseModel from com.jess.arms, works with its own repository manager abstraction. These models are the exception. I want them to take the framework's repository manager and get a typed CommonService from it, with the same endpoints and behaviour as before. That way the models fit the framework's dependency graph, and casts that could fail at runtime go away.

Today RegisterLoginModel takes an ApiClient in its constructor and hands it to BaseModel. Each of its eight methods calls mRepositoryManager.getService(), casts the result to CommonService and invokes an endpoint. The method names deliberately don't match the endpoints. getUserInfoByBody reaches newWechatLoginBind, modifyUserInfo reaches getcodesign, updatePassword reaches getcodeslide, getUserCenter reaches getcodesmstype, getVerifyCode reaches savepushtoken, and getRegisterCode reaches getVoiceCode. famLogin and login go to the matching names. That mapping is what callers depend on, and it has to survive untouched.

The problem is the dependency type. BaseModel comes from com.jess.arms, which has its own IRepositoryManager with obtainRetrofitService(Class). ApiClient instead returns a raw service that every caller has to cast. I'll switch the constructor parameter and import to IRepositoryManager. Each method will then call obtainRetrofitService(CommonService.class), so the type comes from the class argument and not from a cast. I could keep ApiClient and just centralise the cast in one helper. That would leave these models off the framework's path while BaseModel already expects its own manager, so I'd rather adopt the framework call directly. The return types stay as they are, including the raw Observable on getUserCenter, getVerifyCode and getRegisterCode, and the final modifiers remain. The class Javadoc describing the endpoint mismatch stays accurate.

This is not a one-file change. ToBalanceModel, ServiceModel, the Rebate* models, SdkLoginModel and SelectGameModel follow the same pattern and need the same treatment. Probably more models elsewhere do too. Whatever constructs these models, most likely a Dagger module or a factory, must now supply an IRepositoryManager in place of an ApiClient. I still need to look at those sites and check whether ApiClient is left with any users. SdkLoginModel's comment says calls after onDestroy throw NullPointerException. I believe BaseModel nulls the manager there, so that behaviour doesn't change, though it's worth confirming.

A test should mock IRepositoryManager so that obtainRetrofitService(CommonService.class) returns a mock CommonService. It should then check that each model method calls exactly its paired endpoint with the same body or map and returns that endpoint's Observable unchanged. That covers the crossed pairs such as updatePassword to getcodeslide and getVerifyCode to savepushtoken.